A toolbar built with a title but no icons fails today. In both layouts, the one with the title on the right and the one with the title on the left, the builder always creates one icon button and reads entries from the icons list, even when that list is empty. A title-only bar therefore fails instead of simply showing its title. The title-only bar should render just the title, with no stray button, while bars that do have icons keep their current layout.

In the right-side branch the code adds titleLabel at initialx and then unconditionally builds one more oiconbtn from icons.Get(numberofbuttons+i1) and icons.Get(i1), placing it at initialx+Width. In the left branch it builds button 0 from icons.Get(numberofbuttons) and icons.Get(0) before the title, then advances initialx by 56dip. The icons list appears to hold the icon values followed by their labels, so when numberofbuttons is 0 and the list is empty those Get calls read past the end, and the bar construction fails. The existing comment in the left branch already says as much.

The smallest fix is to guard each of those single-button builds with numberofbuttons > 0. In the left branch the guard also has to cover the initialx advance. Without that, a title-only bar would start its title 56dip further in, leaving a gap where no button exists. The following for loop runs from 1 to numberofbuttons-1, so it does nothing at zero and needs no change. Returning early from the whole builder would also skip adding the title, which is not what a title-only bar wants, so guarding the individual calls is better. The right branch's 10dip trailing-gap subtraction happens before the button code, and I leave it as is. Whether that offset still looks right with no buttons is worth a visual check.

Tests should build bars with an empty icons list in both modes and confirm the panel holds only the title label, and that in left mode the title starts at 10dip. They should also confirm that bars with one or more icons place their buttons exactly as before.